The pending rides list shows each scheduled ride's pickup time as the raw string the server sends, which is a UTC timestamp. Users should see that time converted into their own time zone and in a readable date-and-time format, like elsewhere in the app.

Right now `onBindViewHolder` puts `ride.pickupTime` straight into the title. That value is the server's UTC string, something like "2030-01-01 10:00:00". Users read it as local time and get it wrong by their UTC offset, and the format is machine-like. The app already has `DateOperations` helpers, so I plan to pass the string through `normalizeDateTime` to shift it from UTC to local, then through `formatDateTimeAuto` for display. Reusing these keeps the format consistent with other screens, which is better than building a new `SimpleDateFormat` in the adapter. `pickupTime` is nullable, so I wrap the call in `?.let` and leave the title empty when there is no value. I'll probably need to check how these helpers handle a malformed string.

The test should schedule a ride for 10:00 UTC. It should then assert that the title equals that instant formatted as "dd MMM, yyyy h:mm a" in the default zone. That pins down both the zone conversion and the display format.